LocationPermissionProvider checks whether a permission is granted through a project-local PermissionCompat.ResourceUtils helper. The check should use the standard AndroidX permission check instead, so that it behaves like the rest of the codebase and the project depends less on in-house compat wrappers.

Right now hasPermission calls PermissionCompat.ResourceUtils.checkPermission(context, permissionString) and treats a result of 0 as granted. The index arithmetic on alignIndex and alignStep around that call is unclear, but it does not depend on which API does the check, so I leave it alone. Other files are moving off in-house helpers such as ContextHelper and onto ContextCompat, and this call site should follow. ContextCompat.checkSelfPermission takes the same context and permission string and returns PackageManager's granted value, 0, when the permission is held. That means the existing == 0 comparison keeps its meaning. The only other change here is importing androidx.core.content.ContextCompat.

I still need to check whether PermissionCompat.ResourceUtils has other callers; if none remain, it can probably be removed separately. A test should pin down two cases: hasPermission returns true when the context reports the permission as granted, and false when it reports it as denied.